Click handling on views is split across several extensions: onDebouncedClick, onClick and singleClick. Each screen picks one at random, so debounce behaviour is hard to reason about. All screens, BookScoreActivity included, should use one debounced click API with a clear listener-style name.

In BookScoreActivity the tab views and the send button register through onDebouncedClick. The tabs set viewModel.actTag to index+1, since actTag is 1-based. The send button calls submitComment. Other screens do the same job through onClick (BookDetailActivity) or singleClick (SearchNoDialogActivity, ChangePasswordActivity). Three names for what is probably the same debounced tap guard invites drift. A reader can't tell whether onClick debounces at all. I'm settling on setDebouncedClickListener, because it reads like the platform's setOnClickListener and says plainly that it debounces.

Here the work is only renaming the two call sites. The lambda bodies, including the 1-based actTag and submitComment, stay as they are. The other activities move over in the same sweep, and the old extensions need checking for leftover callers before removal. The debounce interval of the old helpers still needs a look before they go, so behaviour doesn't change quietly. A test should check that rapid double taps on a tab or on btnSend fire the action only once, and that a single tap still sets actTag to index+1.